In the video picker, unchecking a video's checkbox does not deselect it. The row stays marked and the video stays in the selection as if it had been checked again. Unchecking should clear the selection so users can deselect a video.

Right now onCheckedChanged ignores isChecked. It clears selectedIds and selectedPaths, then always marks the checkbox selected, adds the id and path back, and calls listView.setItemChecked(position, true). So an uncheck behaves exactly like a check. Letting isChecked drive all of this fixes it. Clearing both lists first keeps the one-video rule. We add the id and path only when the box is checked and pass isChecked through to setSelected and setItemChecked. In single choice mode, checking a row still unmarks the previous one, and unchecking leaves nothing checked.

Once unchecks really deselect, recycling becomes a problem. In the adapter's getView, the recycled holder still has the old row's listener attached, and restoring the new row's checked state would fire it. That would now wipe out the real selection. So getView has to detach the listener before calling setChecked; it probably re-attaches one afterward. Tests should cover three things: check then uncheck leaves the lists empty, checking a second row replaces the first, and scrolling keeps the selection.